The boot receiver that restores scheduled power-off, power-on and restart settings after a reboot is hard to read because its field names do not say what they hold. The set read from the "scheduledOffset" preference is called `powerSet`, and the set read from "restartset" is called `alarmSet`. Someone maintaining it can easily mix up which set drives which restore path. The names should match the data they carry, as the power-on set already does. There is also a redundant cast on the application instance. Behaviour must not change, since this runs at every boot.

On BOOT_COMPLETED the receiver gets the settings preferences and fills three Set<String> fields. `powerSet` comes from "scheduledOffset" and feeds the power-off restore loop. `powerOnSet` feeds the serial-port power-on path. `alarmSet` comes from "restartset" and feeds the restart restore loop. The code works. The trouble is that two of the three names are vague or misleading. "power" says nothing about off versus on, and it sits next to `powerOnSet`. "alarm" sounds like the alarm machinery, when the set actually holds restart entries. The comments 关机恢复 and 重启恢复 mark the two blocks, but the field names should carry that meaning themselves. I'll rename them to `powerOffSet` and `restartSet` so they line up with `powerOnSet` and with the preference keys. The same spirit is behind renaming AlarmReceiver's `restoreAlarm` parameter from `restart` to `mode`, since it chooses between "schedule" and "restart".

This is a plain rename, not a restructuring. I leave the preference keys alone because stored data depends on them. The null and isEmpty checks, the Integer.valueOf parsing and the logging stay as they are. The local loop variables `power` and `alarm` could be renamed too, but I'm keeping the scope to the fields. I'm also dropping the `(MyApplication)` cast around `MyApplication.getInstance()`. It is probably redundant, assuming getInstance already returns MyApplication, and that needs a quick check against its signature before I remove it, or the build breaks.

Other code may touch these private fields by name only within this class, so a compile covers the rename. A test, if any, should pin down the boot behaviour itself. With both preference sets populated, the power-off and restart entries should be parsed and scheduled exactly as before. Null or empty sets should still be skipped quietly.